The Robolectric tests for the Weex native pages and for the settings rows each carry their own private copy of the same recursive helper. It finds the text view in a sheet's view tree that shows a given string, such as the copy-link entry, a share target, a photo option or a seat class. Keeping two identical copies means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one lookup that lives with the other common test support, and their behaviour should stay the same.

Right now WeexNativePagesTest has a private static shown(View, String). It returns the view when that view is a TextView whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. SettingRowsTest has a character-for-character copy of the same method. Only those two imports, ViewGroup and TextView, support the helper in the Weex test. The settings test still uses TextView elsewhere, in its cast of common_cabin_tv, so only its ViewGroup import is there just for the helper.

StartSupport already collects the shared test plumbing that both tests call: runMainLooper, tap, visibleFragments and visibleTexts. That makes it the natural home for the lookup. I'll add it there as a public static method, keep the body exactly as it is, and loosen the comment from "in the sheet" to "in this view's tree", since callers also pass whole pages and not only sheets. I could put it in MemberTabSupport instead, which both tests also use. But StartSupport is where the other view and text helpers sit, and visibleTexts already pairs with this lookup in the settings test's assertion message. StartSupport will need the ViewGroup and TextView imports if it lacks them, and I still need to check that.

In the Weex test, every call becomes StartSupport.shown. That covers the copy-link tap, the wechat lookup that climbs parents until it finds one with a click listener, the choose_photo option's sibling option_btn, and the fingerTap on "Bund Hotel". After that the ViewGroup and TextView imports in this file have no users, so I'll drop them. Nothing else in the file seems to refer to either type, but I'll confirm that before compiling. The settings test gets the same treatment: its BUSINESS lookup switches over, and its private copy and ViewGroup import go.

The edge cases stay as they are. The match is exact equality on getText().toString(), not a substring. The traversal is depth-first and returns the first hit. A miss returns null. Some callers guard against that: the settings test asserts notNull with visibleTexts as the message, and the share test asserts on the fragment before it looks. Others, like the wechat loop and the choose_photo click, would fail with a null pointer on a miss. I'm not changing that here, because the goal is a pure move.

No new test is needed. The existing tests exercise the helper through every call site: the clipboard link, the wechat share, the photo picker intent, the hotel detail navigation and the seat class setting. If they all pass unchanged, the shared lookup behaves like the two copies it replaces.